When a trashed note is brought back through the trash's undo, it reappears on the board but not at the position it had before it was trashed. Restoring should put the note back where it stood in the board order, so users get the arrangement they had.

The test trashes a note, then calls ReminderSaver(model)() as the trash's undo, and currently checks that "Milk" and "Bread" are both on the board again, comparing them as a set. That means order is ignored, and the restore path probably appends the returned note at the end instead of reinserting it at its previous index. I want the restore to remember where the note sat when it was trashed and put it back there. The alternative, sorting on re-render by some timestamp, would reshuffle notes the user moved by hand, so I would rather keep the remembered position.

In the test I compare the texts as a list in board order, so "Milk" must come before "Bread" again. The existing checks still apply: pendingRestore is cleared and home.notes holds two notes. The edge case I still need to look at is an index past the end when other notes were removed meanwhile; that should clamp rather than throw.